The 6.2 migration has three bugs. Migrating several documents in a row carries nodes over from earlier runs. The roles vocabulary lookup never finds the real in-memory vocabulary. Documents that are not process documents come out of the bulk migration as null. Each document should migrate cleanly and keep its content.

Three separate defects in Migrate62. First, the public migrate entry point assigns `document = doc` and calls `migrateDocument()`, but `newNodes` is an instance collection that is never reset. A reused migrator therefore accumulates nodes from earlier documents and probably writes them into later ones. Clearing `newNodes` right before `migrateDocument()` scopes it to a single document. I put the clear there and not inside `migrateDocument()` so the path that returns early keeps its current behaviour. Second, the roles vocabulary lookup passes the string literal "volDocID" rather than the `volDocID` variable. The memory lookup always misses, and a fresh vocabulary is created each time.

Third, in the bulk loop `bpmnDoc` starts as null. It is only reassigned when the element type is "processDocType", so every other document type ends up null. Initializing it to `doc` passes unsupported types through unchanged. Tests should cover three things: two consecutive migrations share no nodes, an existing in-memory vocabulary is reused, and a non-process document survives the loop intact.